On the login screen, tapping the country code in the phone field does not open the country picker. The click ends up reporting a successful login to the handler instead. The picker must open from that tap so users can change their country prefix, and the click must not look like a finished login.

ForgotPasswordClick is a no-argument callback that holds the login event handler $onEvent. When invoked, it sends LoginEvent.Success.INSTANCE and returns the unit value, with no focus handling. Its doc comment says the same. The class name suggests "forgot password", but the login handlers in this package are being re-pointed to the events their clicks actually mean. The "Forgot password?" click now goes through EventEmitter with ForgotPassword, which leaves this class as the country picker's click. So the fix is to make it emit LoginEvent.SelectCountry and update the comment to match. I am keeping the class name as it is and not renaming it, because other code probably constructs it by that name.

It still does not touch focus, and that matches the old inline leading-icon TextButton, which only sent SelectCountry. I need to check that whatever builds LoginScreenBody passes this class to the country button. A test should invoke it with a recording handler and assert that exactly one SelectCountry event arrives and no Success event.